The animated gradient view on the splash screen is a View subclass named ExampleHisWhenAnglaisWouldWordsOurLearn. The name says nothing about what the class does, so finding it in layouts, tests and code search is hard. It should be renamed to a name that describes a flowing gradient background. Its behaviour must stay the same, including the default animation frames it gets when built in code, and every reference to it must compile against the new name.

Right now the view extends View and has three constructors. The one taking only a Context and the one taking a defStyle call init(). The one taking an AttributeSet reads styled attributes. Defaults come from backgroundRes and fadeDuration (75). The splash test finds the view in RealSplashActivity's decor view by class. It casts the background to AnimationDrawable, expects 3 frames and checks that the animation is running. It then builds the view directly from the activity and checks that the background is still an AnimationDrawable. So the only problem is the name. I am renaming the class to FlowingGradient and moving its file to match, but leaving it in the itselfinglesid package. I am not adding a wrapper or subclass under the old name, because that would keep the unclear name alive.

The constructors and field values stay as they are. The odd static fields and helper methods also stay, since removing them is not part of this task. Anything that refers to the class by its fully qualified name has to change with it. That probably includes the splash layout XML and any styleable declarations, which I still need to check. Otherwise inflation will fail at runtime rather than at compile time. In the test I only swap the import, the find lookup and the direct constructor call. The existing assertions already pin down what matters: inflation through the layout under the new name, three frames running, and default frames when the view is built in code.